In the script details dialog, the list of open rooms for a drama displays each room's owner and the role-holding players' heads. Tapping a row does nothing, though. A user who sees a forming room for the drama they want to play has no way to join it from there. They have to rely on quick join, which may put them somewhere else. Tapping a room row should seat the signed-in user in that specific room and open its waiting room, the same way a successful join does elsewhere. The details dialog should close once that happens.

Right now the details dialog's room list adapter has an onItemSelected listener. It casts the tapped object to Entity_PiaFriendRoomList and then returns false without doing anything else, so the tap has no effect. The dialog already has what it needs to enter a room. InstanceGME takes an Entity_JoinRoomBean and the piaDramaDetail, and other paths probably use it to launch the waiting room. What's missing is asking the server to seat this user in the chosen room and getting back the join bean.

I'll post a Network_JoinFriendRoom through RequestManager with three values: the row's piaRoomId, the row's userId as friendUserId (the room owner), and the signed-in user's id from VCApplication. The response is parsed as Entity_JoinRoomBean. On success with a non-null model, I hand it to InstanceGME along with piaDramaDetail and dismiss the dialog. I'm reusing the friend-room join rather than the quick-join request on purpose, because quick join lets the server pick a room, and here the user has already picked one. Failure and timeout stay silent for now, and RequestManager's flags probably cover any loading and error display. I still need to confirm that the friend-room endpoint accepts a joiner who isn't actually a friend of the owner.

The test extends the existing scenario, where two rooms are listed and the first one has its owner holding one role. It signs in a third player, performs a click on the row view, and waits for the title activity to start the next activity. From the started intent it reads the joinRoomBean extra. It should check that the bean's piaRoomId matches the tapped room and that the user list now has two entries. It should also check that the second entry is the joiner, which pins down that the tap joins that exact room as the current user.